The import blocks in the app.ui sources, and in the main host activity, are in scattered order. Android and androidx imports are mixed in with Kotlin and project imports and sit at random positions. Reviewers want a consistent, grouped import layout so diffs stay readable and duplicate or stray imports are easy to spot. Behaviour must not change.

In AppUtilsKt, android.animation.ValueAnimator and android.os.Bundle sit at the end of the import block, after java.util and next to kotlinx.coroutines.Dispatchers. NavHostFragment also comes before NavDestination for no clear reason. The sibling navigation step files have the same problem: Fragment, NavHostFragment, NavOptions and Bundle are mixed in with the kotlin and suspending imports. The main activity pushes its android, androidx.activity, appcompat and adconfig imports down near runtime.RuntimeSupport. None of this is wrong for the compiler. It just makes the blocks hard to scan.

I am moving the android.* imports into their own group right after the package line. androidx.fragment stays at the top next to them, and each group is separated by a blank line. The rest of the order stays mostly as it is, because I don't want to reshuffle whole files. This is purely a reordering, so no import is added or dropped and the class bodies are untouched. The one thing to check is that the build still compiles. No behavioural test applies.